The test suite carries several checks that we no longer want to maintain. These are the fancy-chest lid animation test in the renderer tests, the enchanting-power test for the shelves, rune and warts, the potion-effects and Displacement-on-bows test, and the boot assertions on the portal painting size and the shulker banner pattern id. The ranged attack goal also stores a speed modifier it never reads. We want these checks and the dead field gone, with the remaining tests still compiling cleanly, so the suite only asserts behaviour we intend to pin down.

In the renderer tests, the lid test places a DIAMOND_FANCY_CHEST at y 80 and checks that its block entity type is the registered one. It then draws the chest closed, calls m_5856_ with a new Player, and ticks the level 10 times. It expects the highest vertex to rise by more than 0.1 and only some vertices to move. After m_5785_ and another 10 ticks, it expects every vertex back at its closed position. A small helper, top, exists only for this test. The test ties itself to a fixed tick count and to the lid animation advancing inside the test level, which is probably fragile. I could loosen the threshold or tick more, but that would still encode animation timing. I would rather drop the test outright.

Dropping it leaves DiamondFancyChestBlockEntity, JcsDungeonsModBlockEntities and Player unused, so those imports go. The rotation test above it stays, along with the helpers it relies on. I still need to check that place and draw are still used there, so nothing dangling is left.

The same clean-up applies elsewhere. In the enchanting test I remove the five-shelves-plus-rune-and-warts test and its List import. The beacon tint test stays. In the other-content test I remove the potion and Displacement test and every import only it used, including the MobEffects, Potion, BowItem, Items and RegistryObject imports. The class comment still mentions potions and bows, and it probably needs a look afterwards. In the boot test I drop the PORTAL width assertion and the SHULKER id assertion, plus the banner-patterns import. The registry-count assertions around them stay as they are.

In SimpleRangedAttackGoal, speedModifier is assigned in the constructor but never read. I remove the field and its assignment. The constructor parameter stays, so callers don't change. Nothing new needs testing. What matters is that each edited test class compiles without unused imports, and that the remaining renderer, tint, banner and boot tests still pass.